The photo upload task in the personal info screen is hard to follow. The field it puts into the uploaded image name is called `avatarUrl`, but it actually holds the user's id. The upload and update server replies are stored in variables named as "callbacks", even though one is the stored photo path and the other is a plain success string. The result toast is centred with a bare number. I want the names and constants to say what they mean, so the next person can read and change this code safely. Behaviour must not change.

Today `UploadPhotoTask` base64-encodes the bitmap and posts it to the saveImg action. The image name is built from the current time and `activity.avatarUrl`. In `PersonInfoActivity` that field is filled from `personData.getUserId()`, so the name is misleading. The reply is kept in `uploadCallback`. When the reply is neither empty nor "error", it is the path of the stored image. It goes into `photo_path` in the user JSON and, once the update succeeds, into `personData.setPhotoPath`. The reply to updateUser is kept in `updateCallback`, and only "success" counts as success. In `onPostExecute` a local `int id = 17` is passed to `messageDialog.setGravity`.

None of this is a logic bug. The problem is only readability. 17 is the value of `Gravity.CENTER`, so I drop the local and import `android.view.Gravity`. I rename `uploadCallback` to `photoPath`, because that is what the server returns and how it is used. I rename `updateCallback` to `updateResponse`. I also rename the activity field `avatarUrl` to `userId`, both where it is declared and where it is assigned in `PersonInfoActivity`, because it is package-visible and the task reads it directly. I could add a comment beside the old names, but renaming fixes the cause instead of explaining around it.

The same kinds of names turn up in the sibling tasks, so I clean them up in the same pass. That covers `updateCallback` in `UpdatePersonTask` and `loginSuccess` in `LoginTask`, which holds the raw reply and not a boolean. The bare 17 is also passed to `setGravity` in `ExamListEndListener` and `LoginClickListener`, and the click listener passes 1 for the ScaleAnimation pivot type, which is `Animation.RELATIVE_TO_SELF`. Anything else that reads `avatarUrl` still needs a look before I rename it, or the build breaks.

The request strings, conditions and JSON keys have to come out byte-for-byte the same. A test should pin that down. For a known user id, the imgName parameter should still be "imge_<time>_<userId>". An empty or "error" upload reply should still give false without calling updateUser. The photo path should be set only when the update reply matches "success" (case-insensitive). The dialog should still be centred.